ReadHistoryPresenter imports from unclear packages such as d2, h5 and j1, and its RxJava chain uses cryptic names like t, m, q and e_2. That makes it hard to read and keeps it out of step with the other presenters. It should use meaningful package names and the standard RxJava 1 operator and subscriber names.

Right now loadHistory calls repository.getReadHistory(page) and chains .t(Schedulers.io()), .m(SchedulerProvider.mainThread()) and .q(new e_2<...>). From how they are used, these are subscribeOn, observeOn and subscribe with an rx.Subscriber, just under opaque names. EventTracker, Logger, SchedulerProvider and ErrorCodes also come from packages named d2, h5 and j1. The behaviour is fine. The names are the problem. I'm doing the same renaming across the other presenters, so each of these should point at the same shared class, for example ErrorCodes in common, SchedulerProvider in schedulers, and EventTracker and Logger in util.

Behaviour has to stay the same. Work is still subscribed on Schedulers.io(), results are observed on SchedulerProvider.mainThread(), and the result is added with addSubscription. I'm not touching the callback bodies. I only swap the import lines and the three method names plus the subscriber type. rx.Subscriber has to expose the same onCompleted, onError and onNext that the anonymous class overrides, or it won't compile. I still need to check that the moved packages really exist for every class referenced here. A test should mock the repository, call loadHistory with a page, and confirm the view gets the same callbacks as before for success and for error.